When a request that already carried an authorization header is challenged again, the interceptor builds the retry on top of that request. The new request then carries two Authorization (or Proxy-Authorization) headers. Each retry should carry exactly one header, the new one, added to the original request.

Right now the method that issues an authenticated request takes `base`, calls `addHeader` with the "Authorization: " or "Proxy-Authorization: " line, and stores the result in `_last_issued`, along with the realm and the authorization string. If the server challenges that request again, for example after a stale nonce or a wrong password, the `base` passed in is probably our own `_last_issued`. `addHeader` then stacks a second authorization header on top of the first. Each further round adds one more.

My fix is to remember the request each issued one was built from, in a new field `_last_base`. When `base` is identical to `_last_issued`, I build the header on `_last_base` instead. I compare by reference on purpose, so an unrelated request is never swapped out. I considered stripping the old header from `base`, but that would mean parsing headers, and I'm not sure the data source supports it. `_last_base` has to be updated every time `_last_issued` is. A test should send a request, challenge it twice, and check that the third request has exactly one authorization header, carrying the latest value.